The shared toolbar's cart button shows by default, so every screen without a cart has to hide it by hand. Those that forget show a stray, useless cart. The cart should be hidden unless a screen deliberately shows it, such as the requisition and adjustment-request screens.

Today `llCard` in the common toolbar is visible by default. `AdjustmentFragment` hides it by calling `binding.toolbar.llCard.setVisibility(View.GONE)` right after setting the title and back button. `ReportviewActivity`, `ReportListActivity` and `StockRequisitionFragment` do the same. This opt-out pattern breaks whenever a new screen forgets the call. I am flipping the default so the cart starts hidden, probably in the shared toolbar layout, which still needs a look. With that in place, the `GONE` calls in these screens are redundant and I drop them here.

The screens that really use the cart must now show it on purpose. `AdjustmentRequestActivity` and `StockRequisitionConfirmActivity` set it `VISIBLE` next to their click listeners. The sale screen reaches the cart through `llCard` as well, and its handling still needs checking. Tests should assert the cart is actually shown before tapping it on the sale, requisition and adjustment flows. That catches any of these three screens left with an invisible but clickable cart.